The page-update action that fills a drive-tia result page reads the section data through a field name that the parameter class does not expose. Its section data sets are called draveTiaSectionDataSets, so the action does not compile against it. It needs to read the same section data under the correct name, and its behaviour must stay the same.

Today UpdateDraveTiaPageAction reads draveTiaParameter.routeSectionSets in two places. One is the bounds check that compares the page's section index with the set's size. The other is the SparseArrayCompat it looks up by sectionIndex. DraveTiaParameter holds its sections in draveTiaSectionDataSets, which is now typed as SparseArrayCompat<SectionDataSet>, so the field the action names does not exist. I'll point both reads at draveTiaSectionDataSets. I'll keep the local variable name routeSectionSets so the rest of the method reads as before. The alternative is to rename or alias the field on DraveTiaParameter, but that would touch every other caller of the parameter for no gain.

Behaviour should not move. A page whose index is at or past size() is still left unchanged. A missing key under an index below size still leads to the IllegalArgumentException. The comment says keys are expected to run 0 to size - 1, and that assumption stays. A test should cover three cases: an index below size with data, an index at size that is skipped, and a sparse gap that throws.